Country ids are hard-coded as bare integers (1, 2, 3, 4) across presenters, activities, modules and data classes, so it is unclear which country each call or branch means. Every place should refer to countries by a readable name, and behavior must stay exactly the same.

In the Previvale history presenter, the request to the movements endpoint passes 3 and then 1 before the language and the request body. The 1 is the Mexico country id, the same value the main presenter switches on for the Mexico drawer. Nothing in the code says that, so a reader has to guess. I'm naming the country ids once in the app-wide McConstants object (MX, CO, USA, PE) and using those names everywhere a bare id appears. That includes the Kotlin and Java call sites, switch/when branches, default parameter values and bundle defaults, so one meaning doesn't end up spelled two ways.

I'm only replacing the country argument. The leading 3 here, and the 7 and 4 in the main presenter's calls, look like different parameters, probably catalogue or operation ids. I'll leave them as they are rather than guess their meaning. Java switch cases need compile-time constants, so the new values have to be const. The mapping must keep MX as 1, CO as 2, USA as 3 and PE as 4. A test should check that each constant has the value the old literal had.